When a server response on the contacts operation screen can't be parsed or is missing its result code, the error is only logged and the user sees nothing. They should get a visible "数据异常" notice instead of silence, matching the SOS settings and phone contacts screens.

Both network callbacks in ContactsOperationActivity wrap their onSuccess handling in a try block. It builds a Gson, parses the body and branches on resultCode. Any exception, such as a malformed body or a missing resultCode, falls into a catch that only calls printStackTrace. The screen stays open with no feedback, so to the user a bad response looks like a tap that did nothing.

The smallest fix is to call RxToast.showToast("数据异常") in each catch. It is the same call and text I'm adding in SosSettingActivity and MobilePhoneContactsActivity, so the screens stay consistent. I keep printStackTrace for debugging and leave the screen open, as now. I also update the comment above the first handler so it says a toast is shown instead of nothing. A test should feed each callback an unparseable body and check that the toast appears and the activity doesn't finish.